AdInfo declares most of its fields as plain Object: completeTitle, loadingTitle, locator, slots, subtitle and title. Its text field is a String. Code that reads an ad's titles, extensions or offer time has to cast blindly. These fields need real types so callers can use them directly and the compiler checks misuse.

Today AdInfo holds completeTitle, loadingTitle, locator, slots, subtitle and title as Object, and text as a String. Only delayMillis (a long), video (a DownloadRange) and titleText (a Spanned) carry real types. I am going to type the rest. completeTitle and loadingTitle become Spanned, matching titleText. subtitle, text and title become FormattedText. locator becomes an ExtensionSet of the ad's extensions keyed by class. slots becomes a long holding the player time up to which the ad is not offered yet. I add short comments to the two fields whose names don't say what they hold. The names stay as they are, because other code probably reads them by name, and renaming would spread the change.

The riskiest change is slots. It goes from a reference that may be null to a primitive that defaults to 0, so "not set" now reads as offered from time zero. Moving text from String to FormattedText breaks every caller that treats it as a string. The same goes for any code that assigns to or reads these fields through Object, and all of those users still need a look. A test should fill an AdInfo and check that each field keeps its typed value. It should also pin down that a fresh instance has slots equal to 0.